When a section's owner changes it through the section dialog, the pages already built in the flip view keep showing stale screenshots until something else forces a redraw. The flip view should allow the page screenshots from a chosen page onward to be marked out of date and taken again, so an owner's edits show up right away when flipping.

Each FlippingContainer in flippableViews already has contentChanged, needsRefresh and refreshRequestTime fields, and postTextureCheck exists to get textures rebuilt. What is missing is one public entry point that marks a range of containers stale. I am adding a method that takes a start index, so callers like the dialog callback in SectionFragment$13$2 (which currently calls refreshPages) can ask for everything from 0 or just the tail after an insert. I clamp a negative start to 0 with Math.max, and an index past the end simply marks nothing. I clear contentChanged, because a full refresh replaces any pending partial change. Every marked container gets the same current time, and I finish with a single postTextureCheck rather than one per page.

The renderer's surfaceView field is being renamed to view, and FlipTransitionBase now assigns glView from it. So the release loop should call this.glView.requestRender(). The flipCount field also becomes flipsPerformed in onFlipFinished, so its declaration and any other readers need a look. A test should check that containers from the start index on get needsRefresh set and a refreshRequestTime, that earlier ones are left alone, and that a negative index behaves like 0.